ContactManager still uses the old, hard-to-read calls for the logged-in user's id, the store that keeps sync timestamps, and sticky EventBus posting. Neighbouring managers such as LoginManager, IMRegisterManager and QuickDateService, along with IMService, are moving to the clearer names for these same operations. ContactManager has to follow, or it falls out of step with them and may stop building. Contact syncing, contact requests and user-info events should behave exactly as before. The class should simply express that behaviour through the same accessors the rest of the app uses.

ContactManager touches three shared services. It reads the current user's id from DyApplication when it builds the wilful (type 2) and ordinary (type 1) ContactListRequest, and when it builds the ContactNotify messages with op types 7 and 8. After a sync finishes it saves a SyncRecord keyed "wilfulContact_time" or "ordinaryContact_time" through DataManager's record store. It publishes UserInfoEventType through EventBus.getDefault().f(type). The single-letter f says nothing about what it does, and getUserId and getRecordStore are being replaced across the codebase by getCurrentUserId and getServiceTimeStore.

The other managers show how the names map. In LoginManager and IMRegisterManager, the old f call becomes postSticky and e becomes post. So postEvent here should call postSticky, which keeps the sticky delivery it probably already had. Plain post would be a behaviour change. A subscriber that registers after a contact update would no longer receive the last UserInfoEventType, so I keep it sticky. The same reading applies to the other accessors. getServiceTimeStore is the store that QuickDateService now uses for its "quickdate_time" record, so the contact sync timestamps belong there too, under the same keys. getCurrentUserId replaces getUserId one-for-one. The existing int narrowing in setUserId stays as it is.

I change only the names and leave the control flow alone. That includes the ordering comment around the wilful sync, which says the record is saved before the broadcast so listeners see a finished sync. That ordering depends on the save still happening before the "com.melverel.awkfree.update" broadcast and the editor write, so I swap only the store accessor and keep each save where it is. The same care applies to all four SyncRecord saves, both the initial-sync paths and the follow-up paths, so that no path still calls the old store. Other callers of getUserId, getRecordStore or the short EventBus methods in files I am not touching now still need a look, so the build does not mix old and new names.

A test should pin down that each sync path saves a record with the right key and time through the service-time store. It should check that the outgoing ContactListRequest and ContactNotify carry the current user's id with the same op types and request type values. It should also check that a subscriber registering after postEvent still receives the last UserInfoEventType, which proves the event stays sticky.